The settings screens test for adding a vehicle and opening the vehicle class screen only checks that the class screen shows the current vehicle's name. It never checks that the classes offered to the driver are listed, or that picking one works. It also sets the current vehicle to a name and class that the fleet never offered. We want the test to start from a fleet that offers known classes, confirm the screen lists them, and confirm that tapping one changes the vehicle's class on the server and on screen. This guards a real driver flow.

Today the test signs in, adds "Van 7" through AddVehicleActivity, and then calls SetCurrVehicle with a TLVehicle built from the added id but with the label "Truck" and the class "heavy". It then opens VehicleClassActivity, waits for the vehicle to load, and asserts the label is "Van 7" and that a SectionHeaderFragment shows it. Nothing seeds any vehicle classes for the driver, so the class list the screen loads is whatever the fake backend happens to hold. Picking a class is never exercised.

To test the picking path, I first need to set up known classes. The fake cloud has FleetCloud.giveVehicleClass, so I give the "driver" user two classes, light and heavy, before signing in. I make the current vehicle consistent, with the label "Van 7" and class "light", so that a change to "heavy" can be seen. After the screen loads, I assert that classes.classes has size 2. Then I tap "Heavy" with SettingsActivityTest.click. I wait until the fleet's vehicle list reports VehicleClassId "heavy", and also until the activity's own vehicle shows "heavy" and loading has gone false. That way the test pins down both the server write and the screen refresh, not just one of them. I wait with Backends.waitFor instead of asserting right away because the update is asynchronous. A direct assert would flake.

The new settings test in SettingsActivityTest needs to set a schedule the same way this file does. So I drop the private on done and make it package-private, rather than copying the helper there. The method name changes to describe what the test now covers, and it now throws Exception, because the JSONObject constructor is a checked call.

One case to watch: the label assertion still expects "Van 7". It should hold because the vehicle I pass keeps that label. The existing check on the fragment header afterward should also still pass once loading has settled.